Across the app's activities, fragments and RecyclerView adapters, view lookups still cast the result of findViewById explicitly, for example (TextView) or (ImageView). The current SDK's findViewById is generic, so these casts are redundant and raise lint warnings. The lookups should read cleanly without the casts and behave exactly as before.

In ScanActivity.init() every field (light, saoma_result, saoma_img, saoma_text, saoma_try, top_scannerView, mScannerView) gets its value from findViewById with a hard cast to its declared type. Since findViewById became a generic method returning T extends View, the compiler infers T from the assignment target, so the cast adds nothing. Dropping it leaves the same runtime check: a wrong view type still fails with a ClassCastException, just at the assignment. I keep the rest of init(), including the click listener and the ScannerOptions builder setup, as it is.

The same cleanup belongs in the adapters' ViewHolders, the other activities, and MyPageFragment, where lookups go through itemView or convertView. Some casts stay. A call whose result is passed as an argument, such as Utils.SetText((TextView) ...), keeps its cast, so I leave those alone. This is a no-behaviour change, so the check is that the build compiles and the screens inflate as before.